From the navigation drawer, the inbox and gallery screens open without knowing which organisation they belong to, so they cannot load that organisation's messages or images. Both entries should pass along the current organisation's id, so each screen shows the content that matches.

Right now the click listeners on holder.linlay_gm and holder.linlay_gy start InboxActivity and GalleryActivity with a bare Intent and no extras. Those activities probably read an "id" extra to know which organisation to fetch. With nothing passed, they get null and show nothing or the wrong data. The organisation id is already held in Util.orgid, so the adapter can attach it when it builds each Intent.

I'll add putExtra("id", Util.orgid + "") to both Intents. Turning it into a String with + "" is on purpose: the receivers most likely call getStringExtra, and a numeric extra would come back null there. I still need to confirm in InboxActivity and GalleryActivity that they read the key "id" as a String. If Util.orgid is unset, its default gets passed, so that case is worth a look too. A test should check that tapping each entry starts the right activity with an "id" String extra equal to Util.orgid. The other drawer entries stay as they are.